The task REST tests only ever run the server with an absolute, JUnit-managed temp home. The README starts the server with a relative home, though. So path handling that breaks when home is relative would slip through. The tests should exercise a relative home, as users actually run it.

Today `home` in TaskRestTest is a static field annotated with @TempDir, so JUnit injects an absolute temporary directory before the setup runs. Everything derived from it, such as the conf/Map.Config written there, is therefore absolute. Code that resolves service work or output directories from home is probably only tested that way. A relative home, which is what the README's start gives, is never exercised. Other changes now write export images into a service's output folder and serve them back, and relative-path mistakes would show up exactly there.

I'll drop @TempDir and create the home in the setup with Files.createTempDirectory(Paths.get("target"), "home"). That gives a relative path under target/. The assignment must come before the first home.resolve call, where conf is created. Whether Paths is already imported still needs a look. This relies on target/ existing, which it does under the build. The directory is no longer cleaned up automatically, but living under target/ a clean build removes it. The existing task tests then pin down that the server works with a relative home.